The RxJava operator classes and related files import core types under opaque aliases such as a_2 for Completable and c_2 for CompletableObserver. This makes signatures hard to read and review. The code should use the real type names so it reads clearly, with behaviour left exactly as it is.

CompletableDoOnSubscribe imports Completable as a_2 and CompletableObserver as c_2. It then extends a_2, takes an a_2 upstream, and overrides subscribeActual with a c_2 observer. Nothing about behaviour is wrong. It subscribes upstream first and then runs doAfterSubscription inside a try. The aliases only hide what the types are, and the same short names mean unrelated things in different files: c_2 is CompletableObserver here but retrofit's Field or BiPredicate elsewhere. That invites confusion. I am dropping the aliases and importing the plain names, instead of renaming the aliases to something longer, because no name clashes in this file need an alias.

The same cleanup goes through the sibling files: ObservableDoOnSubscribe, AuthRetryPolicy, ApiConfig, the rx.extensions functions and BmwSdkRepository. Each should change only its imports and the type references. The check is simply that everything compiles and the existing tests still pass. In BmwSdkRepository I leave the filterNotEmpty alias `values` alone, because it is a function alias and not one of these cryptic type aliases.